The API-level checks in ProcessTextActivity, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 23. That makes it hard to see which Android release each guard targets. The checks should use the named version constants, and the behaviour on every API level must stay exactly as it is.

ProcessTextActivity gates two things on API level. The first is reading the PROCESS_TEXT extra in onCreate, which a comment says arrived in API 23. The second is the Settings.canDrawOverlays call in hasOverlayPermission, which falls back to true below 23. Both compare SDK_INT with the literal 23. The behaviour is correct, but the literal hides which release is meant and is easy to mistype. Build.VERSION_CODES.M is 23, so switching to it keeps the same bound and keeps the ">=" comparison exactly as it is. I'm keeping the inline check rather than adding a helper, because the project puts these checks inline everywhere.

The other files need the same treatment. OnBoardingActivity has two checks that become M. In ClipBoardService, 28 becomes P and 26 becomes O. FloatingKeyboardService has two checks that become P. Each constant has to equal the literal it replaces, and each "<=" or ">=" has to stay as it is. There is no new behaviour, so a test only needs to confirm that the overlay-permission result and the text lookup are unchanged on API 22 and API 23 devices.